When the light-style chooser screen pauses, it wipes every pending callback and message queued on the animation view's handler, not just its own animation runnable. That handler is probably shared with other views and framework work. On pause, only this screen's pending animation should be cancelled.

Right now onPause in VirtualLightChooseStyleActivity calls removeCallbacksAndMessages(null) on animationView.getHandler(). Passing null removes every callback and message on that handler, whatever posted them. The handler a view returns is probably the one tied to the window's thread. So this likely cancels work queued by other views or by the framework, not just the animationRunnable posted in onResume. The intent is only to stop our own runnable before stopAnimation() runs on the LightView.

I'll cancel by identity instead, calling animationView.removeCallbacks(animationRunnable). That targets only the runnable this activity posted. It is narrower than removing every callback and message on the handler, and it keeps the existing null-handler guard and the stopAnimation() call. The field's doc comment and the inline comment both describe the broad wipe, so I'll reword them to say only this runnable is dropped. A test should check two things after onPause: the animation runnable no longer fires, and an unrelated callback posted on the same view's handler still runs.